After returning from the external image editor, the passport photo detail screen cannot tell which edit mode (single image or photo sheet) was launched. The refresh on return runs before the result arrives, and the image cursor is never closed when the activity is destroyed.

Today the launch code starts the editor with startActivityForResult, passing either ACTIVITY_RESULT_IMAGE_EDITOR_SINGLEIMAGE or ACTIVITY_RESULT_IMAGE_EDITOR_PHOTOSHEET, and sets imageEditorLaunched. On return, onRestart runs before onActivityResult. So anything in onRestart that depends on the edit mode has no request code to read yet. I'll record the mode in mLastEditMode at launch time, next to imageEditorLaunched, with the same ternary on isSingleImage. I prefer this to deferring the work to onActivityResult, because the restart path is where the screen gets refreshed. The field probably needs declaring, and the onRestart code that reads it still needs a look. FullscreenPhotoActivity gets the same treatment.

Separately, onDestroy releases the fullscreen resources but leaves mImageCursor open. That leaks the cursor. I'll close it there, guarded by a null check, because the cursor may never have been queried.

A test should check that onRestart sees the right mode for each of the two launches. It should also check that destroying the activity, with and without a cursor, closes the cursor and does not crash.